The weight bar chart in the term health report is wrong in two ways. The bars do not reach the height at which their weight values are written, so the bars and the scale disagree. When a child has only one month of growth data, the kg scale label comes out as a non-finite value instead of a real number. Each bar should line up with its value, and a single-entry chart should still show a proper kg scale.

In onDraw, pixelScale is the chart height divided by (max − min) / (shuju − 1), using the min and max of the last entry. The scale labels in drawline use the same step, (max − min) / (shuju − 1) per row. With one entry, shuju − 1 is zero. The step becomes infinite, pixelScale becomes zero, and since the single row multiplies that step by zero, the label turns into something like "NaNkg" instead of a number. Separately, the bar rectangle's top subtracts (weight − min) * 30. That is a fixed constant, not pixelScale, so bars only match the labelled heights by accident. The value text is probably placed with pixelScale, which is why the two drift apart.

I'll clamp the divisor with Math.max(shuju − 1, 1) in both places, so one entry uses max − min as its step. That keeps the label and the scale consistent. I'll also replace the 30 with pixelScale in the bar height. I could special-case the single entry with its own branch, but clamping keeps one formula for both the labels and the scale. The comment above pixelScale needs updating: it no longer needs two entries, but max still has to differ from min. Tests should check two things. With three months of data, each numeric value text's y should equal the top of the matching bar rect. With one month, exactly one "kg" label should be drawn, in digits-dot-digits form.